The Android adapter and dialog code carries lint and static-analysis warnings from redundant patterns: explicit casts on findViewById results, temporary variables that are only returned, and boolean ternaries. The code should be cleaned so these warnings go away while behaviour stays exactly the same.

In SelectorAdapter, onCreateViewHolder inflates item_selector, stores a new MyViewHolder in a local variable, and returns that variable on the next line. The MyViewHolder constructor casts the result of itemView.findViewById(R.id.item_text) to TextView. Newer Android SDK versions make findViewById generic, so the target field's type is inferred and the cast does nothing except trigger a redundant-cast warning. The local variable is also only there to be returned. I return the holder directly and drop the cast. The checkView assignment next to it has no cast already, so I leave it as is.

The same cleanup applies to the other adapters and dialogs, such as DeviceAdapter, LoginProgressDialog and EditNickDialog. In PanelActivity I also simplify the boolean ternaries to a negation. Behaviour must not change, including the view IDs and the click listeners. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. No new test is needed; the existing view-binding paths should still inflate and bind as before.